The deep-link tests read the screen that HomeActivity opens by taking the last entry of the list returned by the `started` helper. That list is not in a dependable order: screens started together arrive in one order and screens started on later loop passes in another. Whether a test finds CultureEventDetailActivity depends on timing and on what else Home starts. The helper should return screens in the order they were opened so each test can name the one it means.

Right now `started` builds the activity, then up to 250 times idles the main looper, drains `shadowOf(activity).nextStartedActivity` with `generateSequence`, and appends each intent as it comes out. It returns once something has opened and either the activity is finishing or more than 20 passes have gone by. As I understand Robolectric, `nextStartedActivity` hands back the most recently started intent first. So intents started within one pass come out newest-first, while passes are appended oldest-first. The list mixes both orders. The two link tests call `.last()` on what HomeActivity opens and expect the event detail screen. That works only while the detail screen happens to land at the end, which probably breaks as soon as Home starts anything else near it.

I will collect each pass's drain into a list, reverse it with `asReversed()`, and then append it. That makes the whole result chronological. The two tests then take `.first()`, the first screen Home opens in response to the link, and that no longer depends on what Home opens afterwards. I could instead search the list for CultureEventDetailActivity by class. But then the assertion on the class name would only restate the search and test nothing. The single-result callers using `.single()` are unaffected. I will update the helper's doc comment to promise this order. The tests should pin down that the event screen is what Home opens first, with the right `CULTURE_EVENT_ID`.